When saved categories include one that isn't stored yet, the category table is rewritten, but the stored categories keep their old order numbers. The order read back then disagrees with the saved order. Every category should be numbered by its new position after the merge. Separately, the stream read while loading categories is never closed.

In mergeCategories, newItems are numbered by position, stored ones missing from newItems are deleted, and any new items are inserted into storagedItems at their position. The table for the current language is then deleted and rewritten from storagedItems. During that rewrite each item only gets its language set. The older entries keep their previous orderNumber, so a category inserted ahead of them can collide with them or end up out of order. I'll reset orderNumber from a running counter inside the rewrite loop, so the stored numbers match the list order. The existing path that only numbers newItems stays as it is. I'll also update the method's doc comment to match.

The loader reads from an input stream `is` and returns early when an IOException happens. Nothing closes the stream on either path, so I'll close it in a finally block guarded against null, catching and printing the close failure. I still need to check that nothing after the try block reads `is` again.

For the test, I'll save three categories with a new one first, then assert that the labels come back in that order and that each orderNumber equals its index.